When the subbranch list request comes back with flag "4000", the handler appears to get the failure message 1011 twice, so the failure handling in the UI runs twice. Each failed request should produce exactly one failure message, and other failures must still be reported.

Right now `doInBackground` sends 1011 from the background thread when `flag` equals "4000". It then probably falls through to a null return, because only the success branch returns `paramJSON.toString()`. `onPostExecute` sends 1011 whenever `s` is null, so the "4000" case is reported twice. I could delete the send in the "4000" branch, or the null check in `onPostExecute`. But the null path probably also covers exceptions and other flags, so it has to keep reporting those. I also don't want to change when the "4000" message goes out.

So I'll add a `failureSent` field to the task. I set it just before the "4000" send, and `onPostExecute` sends 1011 on null only if the field is still false. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask probably makes that write visible on the main thread. A test should check that a "4000" response gives exactly one 1011, that an exception or unknown flag still gives exactly one, and that success gives none.